When a user taps to call a recommendation's phone number from the map info window, the app only asks for the permission to place the call. It never asks for what it needs to notice and track that outgoing call. Calls placed this way should be trackable. The prompt should therefore request everything call tracking needs, not just the dial permission.

Right now the call button in the info window of CustomMarkers checks only CALL_PHONE with ContextCompat.checkSelfPermission. On API 23+ it then requests PermissionUtils.call_Permissions with request code 20. If CALL_PHONE is already held, it goes straight to dialing, even when phone-state, call-log or outgoing-call access is missing. The receiver that watches outgoing calls probably needs those too, so the call goes unrecorded. I'll add a callTracking_permissions group to PermissionUtils covering CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG and PROCESS_OUTGOING_CALLS. Both the check and the request will use it, and the check will go through Utility.hasPermissions so that any missing member triggers the prompt. I'm not widening call_Permissions, because other callers may rely on it staying dial-only.

Request code 20 stays the same. The activity's callback still only needs CALL_PHONE granted before it dials, so a partial grant still allows the call. I need to confirm that Utility.hasPermissions exists with a (context, String[]) signature, and that the manifest declares the new permissions. A test should check two things: a missing tracking permission triggers the request even when CALL_PHONE is granted, and full grants go straight to dialing.